When saving a collage as a PNG, the output stream leaks if capturing or compressing the view throws before the stream is closed. The file handle should always be released, whether the save succeeds or fails, so repeated failed saves do not leave open handles behind.

Right now the save routine opens a FileOutputStream on a temp file named "collage_…png" in the DCIM folder, compresses the captured view from TextActivity.captureView(collageLayout) into it, and only then calls os.close(). If an exception occurs between opening and closing, the close is skipped. The catch only handles IOException and shows the "Collage not saved" toast, so the stream stays open. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more cleanly. It also still routes an IOException thrown by close into the existing catch, so the toast logic stays as it is.

The success toast now runs while the stream is still open and before it is closed. That is harmless because it does not touch the file. A test should check that the stream is closed even when compression fails, and that the "Collage saved" and "Collage not saved" messages appear as they do now.